Several identifiers across the app are misspelled or say little about what they hold. Examples are the activity list in the application class, a location getter in lowercase, a handler field, a dialog builder and a payment-mode int. This makes the code harder to read and search. The names should be cleaned up to correct, descriptive English, with behaviour left unchanged.

In the application class, the private LinkedList of activities is named `activitys`. It is used by addActivity, removeActivity, clear and getLastActivity, which check membership, add or remove entries, finish every activity that is not already finishing, and return the last element. The misspelling is cosmetic, but it repeats in every method. I want to rename it to `activities` in all of them in one pass. The logic stays exactly as it is: the contains checks, the null and size guard in getLastActivity, and the try/catch returning null.

The field is private, so nothing outside this class refers to it. That makes this rename self-contained. The same cleanup touches other files. In TelephoneHelper, `getlocation` becomes `getLocation`, so its test calls must follow. Other local or non-public names such as `testHandle`, `materialDialog`, `flag` and `IMSI` get clearer names too. For the public getter, I still need to search the project for any remaining callers. No new tests are needed here. Existing tests should pass unchanged apart from the renamed getter, which confirms behaviour did not move.